Building the grid index fails every time: Storeage.run only throws an error about unresolved compilation problems ("grid cannot be resolved or is not a field"), so no index or pointer file is ever written. As a result, the range query tool has nothing to read. run should take the text file (id,word,...) and the spatial file (id,latitude,longitude) and place each document in the right cell of each of its words' grids. It should then write the grid index file and the pointer file in a form the query side can load one word at a time. That makes keyword range queries on the grid index work.

Right now run has no body apart from a thrown Error. The message says "grid" is not a field, so the earlier code was probably reaching for a single grid. The class actually keeps an array, grids, with one grid per word. Each entry has its own grid of Cell objects indexed by row and column. The class also holds lower and upper bounds for x and y and a gridresolution. So the fix is to build against grids[word].grid[row][column] rather than some single grid field.

I will make two passes over the input. The first pass loads the spatial file into a Hashtable mapping each id to its latitude and longitude. The second pass reads the text file. For each document, I compute the row from latitude with the y bounds and the column from longitude with the x bounds, using Gridindex.cellOf and gridresolution. I then add the document to that cell in each listed word's grid. A word can repeat on a line, so I check cell.contain(id) before adding and each document lands once per word. Documents are placed by location lookup, so every id in the text file is assumed to have a spatial line, and every word must be a valid index into grids. Both of these are worth confirming against the data.

For the output, the reader should be able to jump straight to one word. The pointer file therefore gets the index file's path (writeUTF), the resolution, the number of grids, and then each grid's starting offset. I take each offset from index.size() just before that word's grid is written. The index file writes every cell of every grid in row-major order, including empty ones: a count, then for each document its int id and its double latitude and longitude. Writing empty cells keeps the layout fixed within a word, so a reader can walk a word's cells from its offset without any extra bookkeeping. I use buffered DataOutputStreams and close both files. The offsets are ints, so one caveat is that very large index files would exceed what size() can report.

The reading side, Invertedlist with fetchword as used by Rangequeryprocess, has to decode exactly this layout. That still needs a look so the field order and types match. A test should build from a small text and spatial file, then check three things: the pointer header, each word's offset, and that fetching a word returns documents in the correct cells with their coordinates. It should also check that a repeated word on one line does not duplicate a document.